The work place screen's binding class exposes the same views under several names. The top bar can be reached as three different fields, the spinner as three, the name field as two and the radius field as two. Some aliases are misleading: `companyNameInput` is really the work place spinner, and `enterNumberInput` is really the radius field. Different screens reach the same view by different names, which makes the code hard to follow and easy to get wrong. I want each view exposed exactly once, under the name its layout ID gives it. The bar should be `topSubNavigationBar` and the name field `accountNameInput`, matching the other fragment bindings being tidied the same way.

Right now `FragmentWorkPlaceBinding` looks up nine views in `bind`. Besides the root, these are the bar by `R.id.viewTopSubNavigationBar`, the back button, content layout, map view, the name field by `R.id.nameInput`, address, radius, range spinner and work place spinner. It stores each under its own field. The constructor then copies several of them into extra fields. `workPlaceGlobalTitle` and `companyNameInput` point at `workPlaceSpinner`. `topSubNavigationBar` and `topSection` point at `viewTopSubNavigationBar`. `accountNameInput` points at `nameInput`, and `enterNumberInput` points at `radiusInput`. The comments on these fields say outright that they exist only so that particular callers, such as the observer and the register screen, can use their own preferred names.

That is the root of the confusion. A reader seeing `companyNameInput` would expect a text field for a company name, but it is a `Spinner`. `enterNumberInput` hides that it is the radius. With two or three names per view, nothing stops different callers from drifting apart in the names they use. The binding should mirror the layout one-to-one, and the field names should follow the view IDs.

I will keep one field per view and pick the names the rest of the app seems to lean on. I use `topSubNavigationBar` for the bar, since the select approver binding in this sweep uses it too, and `accountNameInput` for the name field. The remaining fields keep their names: `workPlaceSpinner`, `radiusInput`, `addressInput`, `workPlaceRange`, `btnBack`, `contentLayout` and `workPlaceMapView`. An alternative would be to keep the old `viewTopSubNavigationBar` and `nameInput` fields and just drop the aliases. But then the fields would not match what callers already use, and this binding would diverge from its siblings. Because the field names are meant to follow IDs, `bind` must look up `R.id.topSubNavigationBar` and `R.id.accountNameInput`. That means the layout XML has to rename those two IDs too, or `bind` will hit the `missingId` path and throw "Missing required view with ID:". The local variable `binding_viewTopSubNavigationBar` can keep its name, since it is internal and only passed to the constructor.

The constructor shrinks to plain assignments of its ten parameters. Its parameter order stays the same, so the single `return new FragmentWorkPlaceBinding(...)` call only needs the renamed argument. No field may remain unassigned, because each is final and marked `@NonNull`.

Every caller needs a look. Code that used `workPlaceGlobalTitle` or `companyNameInput` must switch to `workPlaceSpinner`, and `enterNumberInput` users must switch to `radiusInput`. Any use of `topSection`, `viewTopSubNavigationBar` or `nameInput` must move to the surviving names. Those callers are probably the work place observer and the register screen, judging by the comments, but I'll search for each removed name. The same cleanup is happening in other bindings, such as select approver, contact add and work request detail, so their layouts and callers need the same treatment.

A test should inflate the work place layout and call `bind`. It should confirm that no exception is thrown and that `topSubNavigationBar` and `accountNameInput` resolve to the views carrying those IDs. It should also check that `workPlaceSpinner` and `radiusInput` are the expected `Spinner` and `EditText`. Ideally the project should compile with no references to the dropped alias names.